The challenge detail screen's binding no longer matches its superclass, WeightlossUpcomingFragmentBinding. It still refers to a superclass field named `container`, but that view is now called `frame`, so the class fails to compile. It should use the new name wherever it clears the view's tag or sets its visibility, and its comments should say `frame` so they stay accurate.

ChallengeDetailBinding passes slot 3 of its bindings array up to the WeightlossUpcomingFragmentBinding constructor as the superclass view. The constructor then clears that view's tag along with the local views. In executeBindings, the dirty-flag branch sets that view's visibility from `containerVisibility`. All of this goes through `this.container`. The superclass now exposes that view as `frame` instead, so every `container` reference breaks. I rename the field accesses to `frame` and update the two comments that mention it.

A local alias or a shadowing field is not worth it. This class already inherits the field, and adding a second name for the same view would just invite drift. The local variable `containerVisibility` can keep its name, because it is only a computed value and not the field. The argument order in the super call stays the same: slot 3 is still what the superclass expects. Other subclasses or users of WeightlossUpcomingFragmentBinding probably need the same rename, so that still needs a look. A test should check that the slot-3 view has its tag cleared after construction and that its visibility follows `containerVisibility` once bindings execute.